The mini-video pass-through test follows an author from the search screen, but it only waits until the fake server has recorded the follow. The app's follow tab never learns of that follow the way a user would see it. The test should wait until the app itself knows the author is followed, and still check that the server received the request.

Right now the test clicks text_follow on the first author row in the search screen. It then polls server.mini.follows.getOrDefault("1002", Collections.emptySet()) until it contains "502". That only proves the request reached the fake server. The next section inspects the follow tab's recycler_follow strip, and the follow tab depends on what the app holds locally, not on server state. As the new comment says, the search screen reports the follow to the follow tab when it closes, and only once the follow call has been answered. So the server can show the follow while the app's shared follow state is still stale, and the strip assertions that come next could race.

I'll change the wait so it polls FollowDataHolder.getInstance().getFollowAuthorIds() for "502". That is the state the follow tab actually reads, and it fills only after the response arrives. After that I'll assert with assertTrue that server.mini.follows.get("1002") contains "502", so the backend side is still pinned. By then a plain get is fine because the follow has already been acknowledged. This needs imports for FollowDataHolder and assertTrue. FollowDataHolder is probably a singleton, so it may carry ids over between tests. Whether other tests reset it still needs a look.